The crop screen takes its settings from a project-local options class, `crop.CropOptions`, which has its own field names such as skipCrop, reqWidth, outputFormat and outputQuality. Meanwhile the cropper library we already depend on ships a full options type, `CropImageOptions` in com.theartofdev.edmodo.cropper. Keeping two parallel option types means duplicated settings and callers that may drift apart. The crop activity, HomeActivity, which launches it, and the tests should all use the library's options type in the "CROP_IMAGE_EXTRA_OPTIONS" extra. Skip-crop, output format, quality and requested size must keep working as they do now.

Right now MyCropImageActivity keeps a public `cropOptions` field of type `crop.CropOptions`. The crop button handler reads several settings from it. If `skipCrop` is set, it calls finishWithResult(null, null, 1). Otherwise it chooses an output file under getFilesDir(). The extension defaults to ".webp" and becomes ".jpg" or ".png" based on `outputFormat`. It then calls `cropImageView.j` with reqWidth, reqHeight, requestSizeOptions, the output Uri, outputFormat and outputQuality. The options object arrives in the "CROP_IMAGE_EXTRA_OPTIONS" extra, which HomeActivity and the tests fill with `new CropOptions()`.

The cropper library's `CropImageOptions` already holds all of these settings, so I'll switch the field type to it and map each field across. skipCrop becomes noOutputImage. reqWidth and reqHeight become outputRequestWidth and outputRequestHeight. requestSizeOptions becomes outputRequestSizeOptions, outputFormat becomes outputCompressFormat, and outputQuality becomes outputCompressQuality. I could instead keep CropOptions as a thin wrapper or adapter. That would only preserve the duplication I'm trying to remove, so I'll replace the type directly. The `crop.CropOptions` import goes, and `CropImageOptions` comes in beside the existing CropImageView and CropOverlayView imports. CropResult stays as it is.

One subtle point is that noOutputImage has to mean the same thing as skipCrop did here, which is "return the original image with no crop". The behaviour in this activity is unchanged because the same branch runs. Default values could differ, though. The default compress format, quality and request size in `CropImageOptions` may not match the old class. That affects the file extension, since anything that is neither JPEG nor PNG still falls to ".webp". The place where the extra is read, probably in onCreate, has to deserialize it as the library type. I need to confirm that `CropImageOptions` is Parcelable or Serializable in the way putExtra expects.

Other code has to change along with this. HomeActivity needs to pass the new options type. So do MyCropImageActivityTest and the AppStart launcher test. The old `crop.CropOptions` class should probably be deleted once nothing references it. The tests should pin down four things. The square ratio still crops the middle square into the output file. Rotate and flip still apply before cropping. Setting noOutputImage returns the photo itself. An undecodable source should still produce a result with a non-null error.